SearchHistoryBeanController names its SearchHistoryBean variables and parameters "city", apparently a leftover from a city-related controller. This misleads anyone reading or maintaining the search-history persistence code. Local names should describe search-history entries instead, with no change in behaviour.

The controller wraps an ORM DAO for SearchHistoryBean. The single-item addOrUpdate passes its argument to createOrUpdate. queryById holds the result of queryForId in a local that starts as null and returns it. The list overload of addOrUpdate loops over the entries and saves each one. Every one of these names its SearchHistoryBean "city". Nothing about the types or logic is wrong; only the naming is, and it suggests a city entity that this class does not deal with.

I am renaming the parameter, the local and the loop variable to searchHistoryBean. It is a plain rename, so the calls, the SQLException handling with printStackTrace, and the null return from queryById when the lookup fails all stay as they are. Java callers don't depend on parameter names, so no call sites need to change. Any other controllers with the same copied naming probably deserve a look too. A test isn't really needed. At most, a round trip through addOrUpdate and queryById should still return the stored entry.